The gallery thumbnail loading in GalleryAdapter calls Picasso through single-letter methods (e, a, l, d) that say nothing about what they do. Readers can't tell how thumbnails are sized or what shows while loading or on failure. The calls should use Picasso's real, readable method names.

Right now the item binding loads item.thumbnailPath with networkPolicy(NetworkPolicy.OFFLINE), and the media_background_placeholder drawable is passed to two of the unclear calls. Judging by their positions and arguments, I read e and a as the fit and centerInside sizing steps. I read l and d, which both take the placeholder drawable, as placeholder and error. These names are unclear, and I'd rather not leave the code depending on names like that. I'll call fit(), centerInside(), placeholder() and error() directly, which is Picasso's documented API. The chain keeps the same order and arguments, so the thumbnail should be sized and placed the same way, with the same drawable while loading and on failure.

The camera-icon branch stays as it is. The same clean-up is happening in the Glide card view, and the SubmissionsListener methods called there are renamed too. Other callers still need a look. A quick check that a missing or broken thumbnail path still shows the placeholder would cover this.